Ad frequency caps misfire after an hour or day rolls over. Counts left from the previous period are ignored by the limit checks but never cleared. The next show in the new period adds to the stale total, so a cap can trip almost at once. Each new period should start counting from zero.

Today `isWatchHourMaxTimes` compares the click count with `hourMaxTimes`, and `isWatchDayMaxTimes` compares the show count with `dayMaxTimes`. Each does so only when `isSamePeriod` says the last show falls in the current hour or day. That guard hides yesterday's totals from the check, but it leaves them stored. Clearing them is left to `resetLimitTimes`, which nothing in these checks calls. So when a show is recorded in a new period, it probably moves the last show time forward and adds one to the old total. The period then counts as "same" again, and the inflated number hits the cap.

Rather than keep the guard, I make both checks call `resetLimitTimes` first and then compare the counts directly. Any limit check then clears stale counts before a new show can build on them. The test pins this down. It backdates the last show by 25 hours and checks that no limit applies. It records one show, then calls `resetLimitTimes` once more, which must leave the count alone within the period. It expects a show count of 1 and neither the hour nor the day cap hit.